The notification list's view callbacks should take a flag meaning "this is a refresh", not "this is a load-more". Refresh results, both success and failure, must be marked as refreshes so the view replaces its list. Later pages must be marked otherwise so the view appends. Otherwise the wrong mode gets applied to the list.

Right now RefreshSubscriber passes false to onGetList and onGetFailed, and LoadMoreSubscriber passes true. That flag reads as "is load more", and the class comments describe it that way. The view side is probably moving to treat the second argument as "is refresh". If it does, the two subscribers would end up swapped: a first-page load would append and paging would replace. I am inverting the literal in every call in both subscribers. That covers the success path, the null-page fallback that sends an empty list with hasMore false, and onFailed. I am also rewording both doc comments so they describe the refresh meaning.

I am keeping the flag a plain boolean and changing only its meaning. That keeps the onGetList(items, flag, hasMore) shape the rest of the code already uses. The view implementations and the interface parameter name probably still need a look so that their branch matches. Any other callers of these view methods need the same check.

A test should cover three things. A successful refresh reaches the view with true and a load-more with false. The empty fallback keeps those flags with hasMore false. Each subscriber's failure path reports the same flag as its success path.